When creating sheets, if a sheet name is rejected while the workbook holds at most one sheet, the file at filePath is deleted, even when that file is an existing workbook the user supplied. That destroys user data. Only a file freshly created for this call should be removed on failure.

Right now the IllegalArgumentException handler around wb.createSheet looks only at wb.getNumberOfSheets() <= 1 and, if that holds, builds a File from filePath and deletes it. That test cannot tell an empty file made for this call from an existing workbook that was read from disk and happens to have one sheet. So an existing single-sheet file gets wiped just because a name was rejected. I want the deletion to apply only to the placeholder file.

I'll add a check that filePath is non-null and that new File(filePath).length() == 0, and keep the sheet-count test. A workbook read from a file is never empty, so a zero length means the file is still the empty one made for this call. This check sits right in the handler and needs no extra state carried through the method. The null guard also keeps new File from throwing when there is no path. Tests should cover two cases: a rejected name against an existing one-sheet file leaves that file in place, and a rejected name against a freshly created empty file still deletes it.